The class that forwards the map camera's move-started and idle events to registered listeners is named CallbackDispatcher2. The name says nothing about what it dispatches, and the "2" suggests a second or competing dispatcher. Readers of the map delegate, the screen view model interface and the event-stream helpers cannot tell what the type is for without opening it. The class should have a name that says it dispatches camera events. Every use should follow the new name, including the interface method return types and the doc comments, so the code reads consistently. Behaviour must not change.

Today FragmentServiceMapDelegate keeps a field, mapHolder, typed as CallbackDispatcher2. It sets that field once the GoogleMap is ready, in both map-ready paths, by wrapping a fresh GoogleMapHolder, and it does this before mapReadyCallback runs. getPresenter reads the dispatcher's host. getEvents returns the dispatcher itself. The cleanup path also reads the field when the map is torn down. The class implements MapWrapper's OnCameraMoveStartedListener and OnCameraIdleListener and fans both events out to its listener lists in the order the listeners were added. It is a camera event dispatcher, and the current name hides that.

The fix is a rename only: CallbackDispatcher2 becomes CameraEventDispatcher. One alternative is to leave the class alone and rename the field or the getEvents method. That would leave the unclear type name showing in ScreenViewModel's signature, where every implementer and caller sees it. Another alternative is a type alias or a thin subclass, but that would give two names for one thing. The field name mapHolder is also a little misleading, since the value is a dispatcher that holds the map holder. I will leave it as is to keep this change small and purely about the type.

Several places have to move together. The dispatcher class file and its constructor change. The ScreenViewModel interface's getEvents return type changes. ChildFragmentServiceMapDelegate's Kotlin override of getEvents and its import change. The Kotlin extension functions asEventStream and distinct are declared on the receiver type and must follow it. Doc comments mention the old name: the MapEvent KDoc says only the dispatcher's distinct sends MoveStarted, and the asEventStream KDoc names the dispatcher too. Both need updating so they stay accurate. In this delegate, the import, the field, the local variables in getPresenter, getEvents and the teardown code, and the two constructor calls all change. I still need to search the whole project for any other reference to the old name, including reflection, string uses or keep rules, because the compiler will not catch those.

The edge cases are few. The constructor still casts its host to GoogleMapHolder, and the delegate always passes a GoogleMapHolder, so that behaviour stays as it is. The null checks on mapHolder in getPresenter, getEvents and teardown do not change. Implementers outside this module probably compile against ScreenViewModel, so renaming a public type is a source-breaking change for them. Within the project the compiler will point out any missed use.

No new behaviour needs a test. The existing tests for the map delegate and the event streams should pass once their references are updated. A useful check is that getEvents still returns the same dispatcher instance that was created in the map-ready path. Another is that distinct still emits MoveStarted followed by Moved with the camera target.